Several small methods in the Android side of the app build a value, store it in a local variable, and return that variable on the next line. A static-analysis cleanup flags this pattern. Those methods should return the expression directly, with their behaviour left exactly as it is.

In AppActivity, getDisplayOptions() builds a DisplayImageOptions through the builder chain, assigns it to a local named options, then returns it. The local adds nothing: it is not reused, checked, or changed before the return. So I make the method return the builder result directly and drop the separate return statement. The chain stays as it is: no memory cache, disc cache on, EXACTLY_STRETCHED scaling, no reset before loading, a 350 ms fade-in. This is purely a readability cleanup, so there is no edge case to worry about.

The same pattern appears in getSmallUrl in both UserInfos and DialogShowUserInfo, in JRSAWrapper.RSADecrypt, and in the popup height assignment in DialogShowUserInfo. I fold those in too so the cleanup is consistent. No test needs to change. The only thing to confirm is that each changed expression yields an equal value, such as the same URL string, the same popup height and the same options settings.